Screens that show a list with an empty or error placeholder call the list widget's placeholder setup under different names. This screen uses initEmptyView and initErrorView. Other screens use setEmptyLayout and setErrorLayout, and at least one uses opaque single-letter names. This makes the widget hard to learn and hard to change. Every caller should configure these placeholders through one consistent, readable pair of method names. What each screen displays should stay exactly the same.

In this activity, mRecyclerViewNearby handles three outcomes. An empty first page of nearby-member records shows the "暂无附近人数据" empty view instead of calling setNewData. A non-OK server response shows the data-lost error view. A transport failure in onError shows the network-lost error view. Each case configures the view with initEmptyView or initErrorView, passing a layout, an image and a message, and then calls showEmptyView or showErrorView. The same widget is reached elsewhere as setEmptyLayout/setErrorLayout and, in RetailShopActivity, as a(...) and c(...). Names that drift like this for the same operation are the real problem. I am standardising on setEmptyView and setErrorView because they pair naturally with the existing showEmptyView and showErrorView, which every caller already uses.

Here only the method names change. The arguments, the show calls and the branching stay as they are, so the layouts, images and messages do not change. The widget class itself has to expose the new names, and every other caller has to be moved over in the same change, or the build breaks. I still need to check whether any remaining callers use the old names. A test, or at least a manual check, should confirm that this screen still shows the right placeholder text and image for an empty list, a server error and a network failure.